The photo viewer screen in the gallery app behaves wrongly. Its permission-explanation dialog and its swipe handling are written against single-letter method names instead of the real AlertDialog.Builder and pager-listener methods. The dialog shows no proper OK and Cancel buttons, and paging callbacks may never fire. Captions can then flicker or fall out of sync while swiping. The dialog and page-change handling should work through the standard APIs.

Right now the rationale dialog is built with chained calls named b, a, b, a on AlertDialog.Builder. It is unclear which builder methods those were meant to be, and the buttons carry no labels at all. I want setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons share the existing onClick listener, so whatever that listener does with the button identifier stays the same. The chain then ends with create().show(). The else branch that calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE stays untouched.

The page callbacks have the same problem. The methods a(int, float), a(int) and b(int) do not match any listener signature, so the pager probably never calls them. I'll rename them to onPageScrolled(int, float, int), onPageScrollStateChanged and onPageSelected, keeping their bodies. That means the caption state still goes to position and position + 1 during a drag, and viewPager.currentView is still reset when a page is selected. The interface declaration and the pager's listener registration still need checking to confirm they match. A test should confirm the dialog has OK and Cancel labels and that selecting a page applies the caption state.